Our generated view classes, such as SearchHotKeyView_ and the other `_` subclasses, bind their child views through an in-house `app.viewbinding` package. Its ViewFinder, ViewChangeListener and ViewChangeNotifier mirror the AndroidAnnotations view API under different names. Keeping this parallel copy means two binding contracts to maintain, and these views cannot interoperate with code expecting the standard AndroidAnnotations types. The views should bind their children through the standard AndroidAnnotations view API, with no change in what gets bound or when.

Today SearchHotKeyView_ implements ViewFinder and ViewChangeListener from app.viewbinding. In injectViews it swaps its own ViewChangeNotifier in as the current one with swapCurrent. It registers itself as a listener, then swaps the previous notifier back so other views being built at the same time keep theirs. When notified, onViewChanged receives a ViewFinder and looks up tv_title and layout_row through findViewById2, which this class implements by delegating to findViewById. The behaviour is fine. The problem is that these names belong to a home-grown copy of an API that AndroidAnnotations already provides as HasViews, OnViewChangedListener and OnViewChangedNotifier.

The move is a rename at each usage point. The imports switch to org.androidannotations.api.view, and the implements clause becomes HasViews and OnViewChangedListener. The notifier field becomes an OnViewChangedNotifier. swapCurrent becomes replaceNotifier, which keeps the same swap-register-restore order, and findViewById2 becomes internalFindViewById. I could keep the in-house interfaces and make them extend the library ones. That would only keep two names alive for one concept, so I am replacing them outright. The hasInflated guard and the order of field assignment stay exactly as they are.

This is not a one-file change. SearchHotTagView_, DetailSizeTabItemView_, CustomerServiceSearchItemView_, MyBidSuggestViewHeader_ and the other generated views need the same rewrite, or their overrides will no longer match. Where setupRecyclerView depends on recyclerView, the call has to stay after the assignments. Whether app.viewbinding can then be deleted still needs a look for any remaining callers. A test should inflate each view both from code and from XML. It should check that titleView and rowLayout are non-null after inflation, that the layout is inflated only once, and that building nested views leaves the outer view's notifier intact.